Lookup history saving has two data-loss problems. If the history file is unreadable (for example, corrupt JSON), the next saved lookup replaces it. And if two lookups are saved in quick succession, the second can wipe out the first. Saves should leave an unreadable file untouched and keep every entry.

In the existing test, a file containing "{ not json" makes HistoryStore.get() come back empty, so a failed read probably turns into an empty history. Saves seem to run in the background: the test has to wait before it can check the file. My guess is that a save writes out whatever history is in memory. After a failed load, that means an almost empty list goes over the user's file. Two saves close together may each start from the same old state, and whichever finishes last wins. I plan to have the store remember that the file could not be parsed and skip writing it. Renaming the file aside would be the other option, but that would quietly throw away the user's history. I also plan to run saves one after another, and have each one read what is on disk and merge its new entry into it before writing.

The test needs to cover two cases. First, after remember on a corrupt file, the text is still exactly "{ not json". Second, with the file deleted and historyMaxEntries raised to 10 so neither entry is trimmed, two back-to-back remember calls must leave a file holding both keys, ":7:7:7" and ":8:8:8". Lowering the limit could evict an entry legitimately and hide the race, which is why the limit goes up.